While parsing memes in the feed fragment's loader, the duplicate-id search uses an awkward placeholder variable, memeE. Its value is then copied into a second local called meme. The two names make the lookup hard to follow. The lookup should read as one variable for the meme being filled, with unchanged behaviour: an already-listed id is updated in place, not added again.

Right now the loop creates a fresh Meme in memeE. It walks a clone of memes with a loop variable named meme, and when an entry's getId() equals id it sets foundDouble, stores that entry in memeE and breaks. After the loop it declares another local, meme, from memeE. That extra hop exists only because the loop variable already took the name meme inside the loop scope. I want to rename the loop variable to listed, declare meme up front as the new Meme, and assign listed to it on a match. That lets me drop memeE and the trailing copy.

Everything after this, including setId, setBadges and whatever uses foundDouble, keeps referring to meme. So nothing downstream needs to change. The behaviour stays the same:
- a match reuses the listed object;
- no match leaves a new Meme;
- the break still stops at the first equal id.

A test should confirm two things. Loading the same id twice, from cache and then network, keeps one entry that carries the updated fields. A new id still adds a fresh meme.